The shared framework library has renamed two things this app uses everywhere. The network event type posted over EventBus is now `NetworkEvent`, and the toast helper is now `ToastUtil`. The comment detail screen still refers to the old `VolleyEvent` and `ToastUtil2`, and so do the base activities, fragments, and circle and payment screens. The app should build against the current framework again. Every network-event subscriber should keep getting events, including the login-expiry and reload handling for codes like 9001. Every toast should still show exactly the same text as today.

Today this activity imports `VolleyEvent` and `ToastUtil2` from the framework. It overrides `onMessageEvent(VolleyEvent)` with `@Subscribe` and `@Override` and calls super first. Per the inline comment, code 10087 refreshes the stock status in the page and code 9001 re-syncs cookies and reloads it. It also shows toasts through `ToastUtil2.show` in several places: comment success and failure in both comment-posting paths, a generic "请求失败" on a failed request, and "支付成功" after payment returns.

The framework now exposes these under the new names. The event class stays in the same `network.volley` package, and the toast helper stays in `framework.util`. So this is a pure rename on the consumer side. I don't want a compatibility alias or a local wrapper class. Keeping the old names alive would leave two names for the same thing, and the framework has clearly chosen the new ones. The simplest consistent fix is to swap the imports and every call site in this file and in the other modules that use them.

The part that needs real care is the event subscriber chain. `BaseNoActionBarActivity` declares `onMessageEvent` and `onReceiverMessageEvent`, both taking the event type, and `dealLoginState` reads `event.getCode()` for 9001. The parameter type on this screen's `onMessageEvent` has to match whatever its superclass declares, or `@Override` fails to compile. Worse, if the parent changed and this one didn't, EventBus could see two subscriber methods for different types and dispatch oddly. So every override has to move to `NetworkEvent` together: here, in `LcsNewReCommendFragment`, and in `CircleIntroduceEditActivity`'s empty `onReceiverMessageEvent`. I probably also need to confirm that `BaseWebActivity`, which this activity extends, follows the same signature. I'll check that chain rather than assume it.

For toasts, I'm relying on the renamed helper keeping the same overloads the app already calls. That means `show(Context, String)` as used here, `show(String)` without a context in the recommend fragment, and `showToast(Context, String)` and `showToast(Context, int)` with a string resource in the circle screen. If any of those overloads didn't survive the rename, the build will say so. I'd rather fix that at the call site than change the message texts. All the Chinese strings stay byte-for-byte identical. Some calls pass `getContext()` and others `LCSApp.getInstance()`, and those arguments stay as they are.

Beyond the files I'm touching, any other importer of the old names in the project still needs updating, and I'll search the whole tree for `VolleyEvent` and `ToastUtil2` until nothing remains. `VolleyCallback` keeps its name, so its imports stay untouched.

For verification, the main check is that everything compiles with the old names gone. Beyond that, a test should pin down that posting an event with code 9001 still reaches this activity's handler and the base login handling exactly once. It should also confirm that code 10087 still triggers the stock refresh, and that the comment success path still clears `commentId`, reloads the web view and shows "评论成功！". A quick manual pass through commenting, a failed request, and a payment return would confirm the toasts still appear with unchanged text.